When a test application is revoked, its row shows as revoked even if the server's reply says the revoke failed. The row should change only when the reply reports success, so staff do not wrongly think a request was cancelled.

Right now the revoke callback's onSuccess handler sets the state of hisLisReqs.get(position) to "0" and calls notifyDataSetChanged on testApplicationAdapter. It does this for every reply that reaches onSuccess. The handler receives a Boolean success and a msg, but it ignores both. The list is not reloaded after a revoke, so the row's local state is the only thing the user sees. If the server returns a failure through onSuccess, the row is still marked revoked. I will guard the state change and the redraw with Boolean.TRUE.equals(success). That form also treats a null success as a failure and avoids an unboxing NullPointerException.

Reloading the whole list after every reply would also keep the display correct. But the code deliberately avoids a reload, so a local guard keeps that approach. On a failed reply the msg is probably worth showing, but that is a separate step. A test should check two cases. A reply with success false or null must leave the row's state unchanged, and a reply with success true must set it to "0".